On the Mahua (jokes) tab, pulling down to fetch a newer page puts its rows at the top of the list. Scrolling to the bottom afterwards to load more then lists some rows that are already on screen, so the same joke appears twice. A pull-down followed by load-more should show every stored joke exactly once and keep the page range saved on the device correct. A test should cover this sequence.

In Tab0Fragment, a successful pull-down saves the new upper bound to Const.MAX_PAGE_MAHUA, calls initPage() and posts the list with SUCCEED_REFRESH, which puts the new rows at the head of the adapter. The field `offset` is not touched on this path. As far as I can tell, load-more reads the next stored rows starting at `offset`, probably newest first. So once the newer rows are stored ahead of the old ones, that offset now points at rows already listed. Load-more then reads part of the old page a second time.

The fix I want is small: on the refresh success path, advance `offset` by `list.size()` right next to the point where the bound is saved. That keeps the read position on the same row it was on before the new rows went in. I could reset the offset and reload the whole list from the database, but that throws away the scroll state. I could also drop duplicate ids in the adapter, but that hides the bad offset rather than fixing it. The empty or failed download branch saves no bound, so it should leave `offset` alone too. The new line sits only inside the non-empty branch.

For the test, I seed ten rows for page 3 and set both min and max page to 3. I wait for 10 rows, pull down, and expect 16 rows with MAX_PAGE_MAHUA at 4. Then I scroll to the bottom, wait for more than 16 rows, and assert that no Mahua id appears twice.